Opening a title's profile pops up a "downloading" progress dialog as soon as the screen is created, before anything has been asked for. Also, launching the Zona or Moonwalk player through a fixed preference crashes when the title has no Kinopoisk or Moonwalk id. The dialog should not appear on its own, and a missing id should fall through to the existing fallback instead of crashing.

The progress dialog in new_profile is built with the "downloading" content and an indeterminate style, and it ends in show(). That means it appears immediately during setup, before jl2.e(this) runs. I want the dialog constructed at that point but not displayed, so build() fits. Whatever code needs it can show it when a download actually starts. I still need to check that the places calling show()/dismiss() on the field work with a dialog that was never shown. Dismissing an unshown dialog is probably harmless.

In the preference switch, the "Zona" and "Moonwalk" branches call length() directly on kinopoiskId and moonwalkId. Those ids can be null when the data lacks them, and then the call throws. Adding a null check before the length check sends a null id to the same else path as an empty one. That keeps behaviour consistent with the picker branches, which the comments say these cases mirror. The picker branches themselves probably deserve the same check, which I should verify. Tests should cover a null id, an empty id and a real id for each case, and check that the dialog is not showing after creation.